In the "me" screen, several local variables have names that say nothing about what they hold. `kf` holds the customer-service URL, `user` holds the user-agreement URL, and `phone_d` holds the masked phone number. Readers have to trace each value back to its source to understand what it is, and the same unclear style runs through other screens. I want these values renamed so the code reads plainly, with no change in behaviour. The goal is to make future maintenance of this fragment easier and less error-prone.

MeFragment reads the customer-service URL from SPUtils under the "customer_service" key in two places. The first is the tv_setting2 click handler, which opens showDialogKf only when the URL is non-empty. The second is the dialog's tv_bt handler, which reads the URL again at click time and passes it to webView.loadUrl. In both places the value sits in a local called `kf`. The tv_setting6 handler reads "user_agreement" into `user` and hands it to Web3Activity under KEY_URL. The phone display builds `phone_d` from the first three characters, "****", and everything from index 7 onward, then sets it on tv_name. Nothing here is broken. The names just don't describe their values, and `user` even suggests a user object rather than a URL.

I'll rename the two `kf` locals to `serviceUrl`, `user` to `userAgreement`, and `phone_d` to `maskedPhone`. I'm keeping each rename local rather than pulling the repeated "customer_service" lookup into a shared property. That is deliberate: the dialog's comment notes that the URL is re-read at click time so that a value changed after the dialog opened still takes effect, and caching it would change that. The masking expression stays exactly as it is. Its subSequence(7, …) call still throws on a phone shorter than 7 characters, but that is not what this change is about.

The same clean-up fits the other screens I'm touching. In AccountActivity, `cs` becomes `maskedPhone`, `t` and `gameInfos` become `bean` and `products`, and I'll drop the `as String?` casts now that the SPUtils.getData call returns a typed value. StartActivity and Web3Activity get the same treatment. Since the behaviour must not change, a check only needs to confirm three things. Tapping tv_setting2 with an empty URL does nothing. tv_setting6 opens the agreement URL. A phone like "13812345678" still shows as "138****5678" with tv_name disabled.